The trading home screen has three problems. Total assets and total earnings show in units of ten thousand but lose their fractional part, so values below 10,000 show as zero. Each avatar load spins up a fresh network request queue that is never shut down, so worker threads pile up while the screen is used. And when the viewed user is already in the fans list, the follow button keeps its default icon instead of showing the "already tracked" state. All three should be fixed so figures, resources and button state are correct.

Right now `total_capital` and `mTotalEarning` are filled from `earningEntity.getTotalAssets() / 10000` and `totalEanValue / 10000`. If those values are integer types, which the truncation suggests, the division drops everything after the decimal point before `DataUtils.rahToStr` formats to two places. The fix is to divide by `10000f`, so the division happens in floating point and the two decimals mean something. Float precision is acceptable at the scale of a display value. The sign checks on `totalEanValue` that pick the rise or fall colour use the raw value, so they stay as they are.

`loadImageByVolley` calls `Volley.newRequestQueue(getActivity())` on every call and keeps the queue in a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll move the queue to a field and create it only when it is still null. Then I'll override `onDestroy` to call `stop()` on it and set it back to null, so a fragment that is recreated builds a fresh queue. The per-call `LruCache` and `ImageLoader` are still wasteful, but they don't leak threads, so I'm leaving them. I should make sure `getActivity()` is non-null whenever the lazy creation runs, and check whether any callback can fire after `onDestroy` and try to use the queue again.

In the fans loop, when `subFans.getUserName()` matches `earningEntity.getUserId()`, the code sets `isTrackFan = false` and returns, but the icon is never updated. I'll set `track_personal_op` to `R.mipmap.personal_traded` right before `isTrackFan = false`. A test should check that an asset value under 10,000 shows a non-zero fraction, that repeated image loads reuse one queue which gets stopped on destroy, and that a matching fan shows the traded icon.